The live UI adapters build on a BaseRecyclerViewAdapter that no longer matches the shared base adapter in the base library. Its bind hook is now onBindData and its holder type is RecyclerViewHolder. The vertical chat list adapter should compile against that shared base and bind rows as before.

Today RenneLixVImAdapater extends BaseRecyclerViewAdapter<ChatData> without importing it, so it resolves to whatever class of that name sits in its own package. It overrides convert(ViewHolder, ChatData, int). The shared adapter in com.velmeren.networkshcool.baselibrary.ui.adapter probably names its hook onBindData and its holder RecyclerViewHolder, so moving to it breaks the override. I import the shared base explicitly and rename the override to onBindData, taking a RecyclerViewHolder. The body stays as it is. It reads the nickname, finds R.id.tk_im_msg, and handles join and like rows specially. That body only uses holder.itemView, which the new holder probably also exposes.

The same move has to happen in the other adapters that use the old base: the horizontal chat list, the emoji grid, the tab strip and the video strip. TkLiveQAdapter has to change its holder type too. I still need to check whether the package-local base class can then be deleted, and whether any caller depends on convert. A test should confirm that join and like rows still show only their text and that other rows show the sender with the text.